The Robolectric tests each wait for background work in their own way. Some call InstaTestHelper.await, the download shadow loops with sleeps, and the download-link test has its own toast loop with different counts and intervals. This makes timeouts and failure behaviour inconsistent from test to test, and helpers are duplicated. I want one shared way for every test to spin the main looper until a condition holds.

Right now the Facebook stories test waits on InstaTestHelper.await, once for the FacebookSession values to become non-empty and once for linlayoutFbStories to be VISIBLE again after the tray reloads. Other tests do the same thing differently. SiteShadowDownloadHelper.awaitDownload runs up to 100 iterations of idleMainLooper with a 50 ms sleep and quietly returns null on timeout. DownloadLinkTest.awaitToast runs up to 500 iterations with a 10 ms sleep. Each copy has its own bound and its own failure mode. A null from awaitDownload can leave a test failing later with a confusing error instead of at the wait. So I'm adding one shared utility, testutil.LooperWait.await, that takes a condition, and pointing every caller at it.

In this file that means importing LooperWait and swapping both InstaTestHelper.await calls. The conditions stay the same. awaitDownload can then return downloads.get(0) directly, since the shared wait probably fails on timeout instead of falling through. The same swap applies to LoginPromptTest, InstaBulkProfileTest, StoryTrayTest and DownloadLinkTest. DownloadLinkTest's package-private screen() helper can go in favour of InstaTestHelper.startFragment. Whether InstaTestHelper.await is still used anywhere, and so whether it can be deleted, still needs a check. The existing tests themselves pin the behaviour: they should pass unchanged with the shared wait.